When adding a seedling listing, tapping the name field opens a bare dialog where the user types a name and an alias by hand. Nothing is checked against the known seedling names, so the same plant ends up listed under different spellings and its other names are left out. Users should instead pick the name from the seedling name dictionary, searching by name, other name or first letter, and the other names should be filled in from the chosen entry. A name that is not in the dictionary must still be usable exactly as typed.

Today `askName()` in the add-seedling activity inflates `dialog_seedling_name` and shows an `AlertDialog` with two free-text fields, prefilled from `tvBaseInfoDemandName` and `tvBaseInfoDemandAliasName`. Confirming copies the trimmed text back into those two views. There is no lookup of any kind, so the name the user gets is only as good as their typing.

The dictionary search needs a list, a search box, an option to use the typed text, and a fetch-once local store (the greenDAO `SeedlingInfoDao`). That is too much to cram into a dialog. A full picker screen started with `startActivityForResult` under a new request code, next to the existing `PICK_PHOTOS`, keeps it separate and reuses the `onActivityResult` flow the photo picker already goes through. The picker hands back "name" and "alias" extras, and the activity only writes them on `RESULT_OK`, so backing out of the picker leaves the current values untouched. The picker no longer sees the current values, so it opens empty instead of prefilled, and I accept that. A row tap returns the dictionary entry's base name and common names. The "use as typed" row returns the trimmed text with an empty alias, so a custom name ends up saved with a blank alias. The `AlertDialog` import then goes away in the activity, and the `AlertDialog` and `DialogInterface` imports go away in its test.

The existing test drives the dialog through `ShadowDialog`, so it has to be rewritten around the picker. It should grab the started intent with `shadowOf(add).getNextStartedActivityForResult()` and build `SeedlingActivity` from it. It then waits for the dictionary to load (`rv_list_two` holding more than 30 rows), types "白果" into `editText13` and asserts exactly one match, which pins search by other name. After that it types "北坡银杏", a name that is not in the dictionary, taps `cons_seedling_list_show`, and feeds the picker's result intent back to the add screen with `receiveResult`.

Because the typed name carries no alias, the saved-detail assertion must change. It now expects the name followed by an empty alias, so the text reads "北坡银杏  乔木/…" with a double space. The garden sell count and spec assertions should stay exactly as they are, to confirm the rest of the save path is untouched. The picker layout, the item layout and the dictionary fetch also need to exist, and I still need to check them in the other files.